Several video player tests (the floating window, the 1.5x speed list, the sleep timer's "After this episode") open the video page directly through IntentUtils.toVideoDetailActivity with id "v1". Each then repeats the same steps by hand: check the title, start playback, go full screen, dismiss the gesture guide. That is not how a user gets there, and the steps are copied in every test. The tests should reach a full-screen playing video the way a user does: from the launcher, through the home tab's "Hot" channel and a tap on the video's row. That way they also cover that path.

Today the helper's `next()` takes the app's latest started activity intent, builds the activity with Robolectric, calls `setup()` and returns only the Activity. The floating window test needs the ActivityController to move the page on (pause, stop), so it repeats the same resolve-and-build code inline. The other tests call `next()`. All three then repeat the same sequence: `shows` the title, click `center_start`, assert `plays(player)`, touch `full_screen`, `passGuide`. Each also starts from an intent built directly instead of from the screens a user goes through.

I'll split `next()`. A private `started()` returns the controller after `setup()`, and `next()` becomes `started().get()`, so its behaviour stays the same. Then I add `playFullScreen(title)`. It goes `MineTab.fromLauncher()`, switches to the "Home" tab, taps "Hot", waits for the title, taps the row, picks up the started page through `started()`, waits for the title there, taps `center_start`, asserts playback, goes full screen and passes the guide. It returns the controller, not the Activity, so the floating window test can keep driving the lifecycle, and the others just call `.get()`. I tap play with `MineTab.tap` rather than `performClick`, to stay with the user's path. Off Wi-Fi the page does not start playing by itself, so the explicit tap is needed.

One side effect: starting from the launcher probably starts services of its own, such as the upgrade check. The floating window test asserts on started services, so it must clear them with `clearStartedServices()` after the helper returns. Each test then only needs to pin down its own behaviour: the tiny window keeps playing, the video plays to its end at 1.5x, and the sleep screen opens at the end.